The page indicator adapter resolves its white and black colours through a project-local helper in `compat.ResourceDrawables` rather than the standard AndroidX call. The adapter should rely on the standard library for colour lookups, matching the other adapters being brought onto AndroidX, so the local helper can eventually go.

In the bind path, `PageIndicatorAdapter` calls `ResourceDrawables.getColor` twice, for `R.color.white` and `R.color.black`, using the item view's context. Both return values are discarded, so the calls have no visible effect on the indicator. I am not sharpening that here. The task is only to stop depending on the `compat` wrapper. `ContextCompat.getColor` takes the same context and colour resource arguments, so it drops in directly.

I could delete the two unused calls outright. However, I am keeping this a like-for-like swap so it stays consistent with the sibling adapters. Those are moving their tint lookups to `ContextCompat.getColorStateList`, and their string helpers to `StringsKt` and `CharsKt`. The import of `compat.ResourceDrawables` gives way to `androidx.core.content.ContextCompat`. Whether anything else still uses `ResourceDrawables` needs a check before removing it. Because the results are unused, the sliding-window highlighting for more than five items should behave as before, so a test should confirm the lit row for each page position is unchanged.